The account screen has no test for a visitor who signed in by device only. Such a user should be able to start binding an email, but should not be able to change a password before one is bound. This guard matters and currently nothing protects it from regressions.

The existing tests here extend SignedIn and cover logging off, asserting on next(), the backend log and SettingsStore. Nothing checks what a visitor sees after deviceLogin(), and a visitor has no email or password. Two rows on the account screen depend on that: bind_email_layout should open PasswordActivity in the "bind_email" mode, and change_password_layout should refuse with the toast "请先绑定邮箱！" instead of navigating. I am only adding a test. I assume the production behaviour already works this way, but I still need to confirm that against AccountActivity.

I build AccountActivity with Robolectric after deviceLogin(). First I click the bind row and check the started intent's component class and its "type" extra. Then I click the change-password row and assert that lastToast() holds the message and that next() is null, so no activity starts. Checking both rows in one test ties the two sides of the rule together: binding is allowed, and changing the password is blocked until binding happens. The only new import is PasswordActivity.